The bean jar loader picks out java.awt.Component subclasses in a roundabout way. It looks up the Component class by name at runtime, keeps it in a mutable static field, and wraps the lookup in a helper that turns the exception into an error. Replace that with a plain compile-time class reference so the check is easier to read and maintain. Behaviour must not change.

Right now, for every class loaded from a bean jar, BeanJarLoader checks whether componentClass is null. If it is, it fills it by calling classForName("java.awt.Component"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does the loader test isAssignableFrom against the class of the BeanEntry. java.awt.Component is always available, so the lazy lookup and the error path do nothing useful. They just add a static field that can be changed from outside the class. A direct Component.class reference gives the same Class object, so I'll import java.awt.Component and drop both the field and the helper. Non-Component classes are still loaded but not listed.

The same pattern shows up elsewhere. HelpWindow, UndoManager and gui get the same treatment with Integer.class and JFrame.class, so the whole cleanup stays consistent. Before I delete componentClass and classForName, I still need to check whether anything outside this class refers to them, because both are package-visible. A test should load a jar holding one Component subclass and one plain class, and check that only the first ends up in beans.